The ad-config record class `tapas` stores its eight parsed values in fields whose names say nothing about what they hold: `archived`, `brokeback`, `curly`, `ovarian`, `wellington`, `commander`, `separation` and `fertile`. Every caller that gates or loads an ad has to guess which field is the daily show limit, which is the click limit, which is the network and which is the ad unit. That makes the ad logic hard to read and easy to wire wrong. The fields should have names that describe their meaning. Parsing and behaviour must not change.

`tapas` splits a comma-separated record. It rejects the record if any of the first six fields is not numeric, and it also rejects some other malformed records. A rejected record leaves all six longs at 0 and both strings empty. A record that parses gets all eight fields filled, with spaces stripped. The fifth long is raised to at least 1. The seventh field is lower-cased. The eighth keeps its case. The logic is fine. The problem is that nothing in the field names tells a reader how they are used.

The callers show what each field means. `archived` is compared against the tailored (shows) count, so it is the daily show limit. `curly` is compared against the pasadena (clicks) count, so it is the daily click limit. `ovarian`, `wellington` and `commander` go into `shouldShowAd` and `custodian` as the skip schedule, so they are the skip count, the interval and the display cap. `brokeback` is passed to `loadAd` and `enterAdFlow`, which looks like the interstitial interval. `separation` feeds `setNetwork`, and `fertile` is the unit passed to `loadAd` and `preloadAd`. So I'm renaming them to `maxDailyShows`, `maxDailyClicks`, `skipCount`, `interval`, `maxDisplays`, `interstitialInterval`, `network` and `placementId`.

I'm keeping this a pure rename. I could wrap the fields in getters or move them into a clearer config type, but callers already read these package-private fields directly in many places. A rename keeps the change mechanical and leaves behaviour untouched. The clamp comment on the interval still applies unchanged. The names themselves need a quick check: `interval` is generic, so I should make sure no local in the constructor or any caller shadows it.

Every reader has to change together or the build breaks. That means the ad-gating checks in `freed`, the candidate selection in `rajendra.dairy`, and the assertions in `RajendraTest`. Javadoc in `rajendra` that mentions the field names also needs a pass so it stays accurate. The existing parsing test is what should hold this in place. It should still check that a padded, mixed-case record yields 7, 2, 3, 4, then 1 for a zero interval, then 9, "admob" lower-cased and "Unit#A" unchanged. It should also check that each rejected record leaves every long summing to 0 and both strings empty, now under the new names.